The client test suite has grown repetitive and fragile. Several test classes each build their own client, keep their own copies of the same helpers, and carry long explicit import lists plus teardown hooks that mostly repeat what their setup already does. In the online match mixin tests, leftover race state can leak in from whatever ran earlier, and a couple of assertions pin incidental details beyond what each test is about. I want the tests trimmed so each one starts from a known clean state, checks only the behaviour it targets, and shares common client scaffolding instead of copying it.

Right now `OnlineMatchMixinTest.setUp` builds a `class_310` client and a `class_1132` server, sets `LOCAL_PLAYER`, calls `resetOnlinePlay`, grabs the `sendPackets` map from `SocketInstance` by reflection and clears it. The `@AfterEach tearDown` then clears `sent` again, calls `resetOnlinePlay` again and sets the current race to null. Only that last call does anything setup does not already do. Since setup always runs first, clearing twice adds nothing. What matters is that the current race is null when a test begins, whatever the previous test or another test class left behind.

So I move `PelbeBexClient.setCurrentRace(null)` into setup, right after `resetOnlinePlay`, and delete the teardown. Resetting on entry is stronger than cleaning up on exit. It also covers state left by other classes, such as the replay and socket tests that now share a static client, which would not reset the race for this class. With the teardown gone, the `AfterEach` import goes too.

In the match-start test I drop two assertions: the stack count of 64 on the first main inventory slot and the max-health attribute value of 1D. The test still checks the chest item, its unbreakable tag, the item type in that slot and the current health of 1F. The two dropped checks probably fix details of the kit that are incidental to whether the mixin applies the match setup. I'll look over the rest of the test so nothing else depends on those values, for example the late-joiner path after `match("DONE", 3, null)`. Once `class_5134` is no longer referenced, its import can go.

The explicit `net.minecraft.class_*` imports and the individual static assertion imports become wildcards, matching what the replay and socket tests do. I'll check that the `net.minecraft.*` wildcard does not clash with the explicitly imported `MinecraftServer` or the `java.util` names. Other classes now build their client through the new shared `TestClient` helper. This class still constructs its own client because it also needs an integrated server attached, so I leave that as is. The remaining tests should still pass with the race reset done up front. A useful check is that a test expecting no race does not depend on test ordering.